The upload progress listener in the chat feature, and its sibling upload listeners, no longer agree with the rest of the project. They call the null-check helper, the ChatViewModel helpers that post success, error and combined results, and the live-data result wrapper type by names that differ from file to file, and probably from what those classes now expose. The chat module should build again, with every upload listener using one consistent set of names. Upload behaviour must stay exactly the same: the same states, responses and error codes.

Today UploadProgressListener does a fixed job. In onStateChanged it null-checks the state, takes checkObserver, and returns early unless the callback id matches that observer's id. It then switches on the state. On COMPLETED it builds a path from uploadObserver's absolute file path and key, posts a success response carrying the size, the path and 3, and hands the file to ChatViewModel.uploadFileSafely. On IN_PROGRESS it posts a response carrying the transfer id and 1. On FAILED it posts an error built from code 1304, and on CANCELED one built from code 1305. onError null-checks the exception and posts a combined result: a response holding only the size, plus a 1304 error. Then it logs the exception. None of this logic is what I am here to change.

The trouble is the names it reaches for. The null checks go through NullChecks, the posting goes through ChatViewModel.postSuccess, postError and postResult, and the live data is typed as MutableLiveData of ResultState. The neighbouring listeners each use their own variant. UploadTransferListener7 uses KotlinIntrinsics and ExceptionHandle.createApiThrowable. UploadTransferListener5 types its live data with Resource and calls ExceptionHandle.createApiExceptionByCode. The message-type enums also differ between those files. The listeners are probably out of step with ChatViewModel's real accessors and wrapper type, so I am settling every listener on one vocabulary: Intrinsics for the null checks, ChatViewModel.accessPostSuccess, accessPostError and accessPostResult for posting, Resource2 as the wrapper type, and ExceptionConverter.fromErrorCode for building errors. I still need to confirm that ChatViewModel really offers those static accessors, with the same argument order used here: view model, live data, then the response and/or throwable.

I could instead add aliases with the old names on ChatViewModel and the helper classes, so the stale call sites keep compiling. That only hides the drift. Each listener would stay on its own spelling, and the next mismatch would be just as hard to spot. Renaming the call sites is mechanical and keeps one source of truth. The check messages keep their existing text, such as "ExceptionHandle.createAp…r.UPLOAD_FILE_FAILED_SDK)", so whatever diagnostics depend on that wording see no difference.

Some details must survive the rename untouched. The id filter still reads checkObserver while the COMPLETED path reads uploadObserver, and the comment calls that out; I am not altering which observer decides relevance. FAILED and onError both keep 1304 and only CANCELED keeps 1305. IN_PROGRESS still carries the transfer id where other states carry the size. Success is still posted before uploadFileSafely runs. The default branch is left alone as well.

Beyond this file, the same renames go into UploadTransferListener7, UploadTransferListener5 and VideoUploadListener. That includes their live-data declarations, their ExceptionHandle calls, and the message-type references for VOICE and IMAGE, which move to MessageType.Type. Other places that still use the old names will probably need the same sweep, and I should search for any leftover reference to NullChecks, ResultState, postSuccess, postError or postResult.

A test should drive the listener through each TransferState with a matching id and check what lands in getUploadVideoLiveData. COMPLETED should give a success holding the size, the joined path and 3, and should call uploadFileSafely. IN_PROGRESS should give a success holding the id and 1. FAILED and CANCELED should give errors with codes 1304 and 1305. A mismatched id should post nothing. onError should post a result holding the size together with a 1304 error.